The location-provider teardown in the hairdresser list screen is written twice, once after a location result arrives and once in onDestroy, and the two copies differ slightly. It should be a single, consistent teardown, matching the other location-using screens, so the copies don't drift apart.

Right now the anonymous location listener ends its callback by checking mLocationManagerProxy, calling removeUpdates(this) and destory(), then nulling the field. onDestroy repeats the same steps but passes aMapLocationListener explicitly and nulls the field only inside the check. Since the callback code sits inside the listener, `this` is probably that same aMapLocationListener object, so both paths do the same work, just written differently. I'll pull this into one private stopLocation() that takes the explicit listener reference, destroys the proxy if it is present, and always nulls the field. Both the callback and onDestroy will call it. HairdresserWorksActivity and CityChooseActivity get the same helper, so all three screens behave alike.

The main edge case is ordering. If a location result arrives first, the proxy is already null when onDestroy runs, and the null check skips a second destory(). If the screen is destroyed before any result, onDestroy still removes updates. A test should check both orders: destory() runs exactly once, and the field ends up null either way.